On the device detail screen for this purifier, the second entry of the top "more" menu opens the add-device flow. It should let the user remove the current device, the way the same menu does on other device screens. As it stands, users have no way to delete a device from here.

MoreMenuItemClickListener maps row 0 to the settings screen with the product id and reports click code 61. Row 1 calls ActivityDeviceDetail_3M.openAddDevice and reports 62. The menu labels probably describe row 1 as deleting the device, so the action does not match what the user picked. The Healthlead "more" listener is being moved to a delete-confirmation dialog for row 1 at the same time, and the Mfresh activity already has a showDeleteDeviceDialog. So the fix is to call a delete-confirmation entry point on ActivityDeviceDetail_3M. Deleting without asking would be wrong because the step cannot be undone.

I keep report code 62 on row 1 so the click statistics stay the same. I still need to check that ActivityDeviceDetail_3M exposes a static showDeleteDeviceDialog that takes the activity and wires cancel and confirm. I also update the class comment. A test should check that tapping row 1 shows the confirm dialog and reports 62, and that row 0 is unchanged.